The sign-in test enters a company code on the organization screen but never checks what that screen shows first. When a user opens it via the environment button, it should present only the code entry step, with no environment choice visible yet. The test should guard this.

In SignInTest, the flow goes from login to scan, clicks buttonEnvironment, and follows to the organization activity. It then types "NONE-0000" into textCompanyCode, taps buttonAddNext, and waits up to 30000 ms for the company_no_environment_found dialog. Nothing checks the screen's initial state. If environmentRadioGroup appeared before any code was entered, the test would still pass, because it only looks at the typed code and the dialog that follows.

I want one assertion right after following to the organization activity: environmentRadioGroup is not shown. That means importing assertFalse next to the existing assertTrue. I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden parent views. That matches what the user actually sees. A short comment will note that only the code step is expected at this point. The rest of the test stays the same, so the not-found dialog path is still covered.